Message status in the summary screen goes wrong when more than one send is in flight. If I send a message and send another before the first request finishes, the first result updates whichever message is last, not the one it belongs to. Retrying a batch of failed messages is worse. One success clears every message still marked Sending. Later results overwrite earlier ones. A failure is only reported if it comes from the last call of the batch. Every message should end up showing its own result, and every failed retry should be reported.

In the plain send path I append a Sending message to `messages`, set a loading state, and fire the request. Both `onComplete` and `onError` then change `messages[messages.size - 1]`. The existing comment already admits this assumes the sent message is still last. If a second send appends to the list first, the first request's result lands on the second message, and the first stays stuck in Sending or gets the wrong state. The fix is to grab the element right after appending it and change that object in both callbacks. `messageState` is assigned in place here, so holding the reference is enough. I leave the rest of this path alone, including the `postValue` on error.

The retry path has more going on. Each retry call works on its own copy of the message list with the resent entry at `index`. On success it turns every Sending entry in its copy to Default and publishes that copy. That clears messages still waiting on other calls, and it can replace a sibling's newer outcome with this copy's stale view. On error, only the call where `errorMessagesSizeCurrent == 0` does anything. It turns every Sending entry in its copy to Error and posts a comment error. So if an earlier call fails and the last one succeeds, that failure is never reported, and the message may end up shown as Default.

I want each call to touch only its own message, and to do it on the list currently in `liveData.value` instead of its private copy. Other calls' results already published stay that way. I capture `messages[index]` when the call starts. In each callback I map over `state.displayableMessages`, find the entry with the same `body` and `createdAt`, and replace it with a `copy` carrying the new state. I can't compare by reference because the shown list may hold different instances from this call's copy. The mapped list then goes through `sendingErrorVerifier` as before. On error I drop the `errorMessagesSizeCurrent` guard so every failing call posts its own comment error. That fixes the lost failures, though a batch with several failures now reports more than once. I should check whether `errorMessagesSizeCurrent` is still needed elsewhere once this guard is gone.

There are a few edge cases. Two messages with the same body and timestamp would both match. The error branch reads `liveData.value` when the error arrives but posts later, and a direct set in between could be overwritten. The `postValue` comment suggests this ordering is intended, but I should keep it in mind.

Tests should cover the following:
- Two quick sends where the first completes: the first message becomes Default and the second stays Sending.
- The same with the first one failing: the first message shows Error.
- A batch retry with mixed outcomes: each message shows its own result whatever order the calls finish in.
- A batch retry where a non-final call fails while the final call succeeds: a comment error is still posted.